The two responder fragments in StartVisitActivity that create and update a visit are near-identical copies. Both look up the SDK's "buildVisit" link, read the account key and device token from the member's app data, and send the request string held in their arguments. The only difference is that creation POSTs and update PUTs. Any fix to how the link or credentials are resolved has to be made twice, and the two can drift apart. I want one shared request path, with each fragment differing only in its HTTP method, and no change in behaviour.

Today CreateVisitResponderFragment and UpdateVisitResponderFragment each extend RestClientResponderFragment. Each has its own REQUEST key, its own newInstance that builds a Bundle and sets it as arguments, and its own sendRequest. Both sendRequest methods fetch the AWSDK from MyApplication, get the "buildVisit" base link when the SDK is an AWSDKImpl (null otherwise), and call requestData with an empty second argument, the account key and device token from MemberAppData, and the stored request. The only real difference is RestClientService.POST_JSON against PUT_JSON.

I'll have the update fragment extend the create fragment. The HTTP method becomes a package-private int method() that returns POST_JSON by default, and the update fragment overrides it to return PUT_JSON. sendRequest then exists only in the create fragment and passes method() to requestData. For construction I'll add a generic static helper, withRequest(F fragment, String request), bounded to CreateVisitResponderFragment. It puts the request in a Bundle under the shared REQUEST key, and each newInstance returns that helper applied to a fresh instance of its own class, keeping its exact return type. I could pass the method in through the arguments instead, but that turns a fixed property of each class into runtime data and lets a caller get it wrong. An overridable method keeps it tied to the type.

There is an edge case with subclassing. The update fragment now inherits everything else from the create fragment, including whatever response handling the create fragment does past the context lines I'm touching. The update fragment keeps its own override after method(), and I still need to check that override so the update path doesn't pick up create-only behaviour. Callers that test the fragment class or look it up by tag also need checking, because an UpdateVisitResponderFragment now passes an instanceof check for CreateVisitResponderFragment. A null link still passes a null URL, as it does now.

Tests should confirm that creating still POSTs and updating still PUTs to the same link with the same body and credentials. Alongside this, the activity test's health-plan selection steps are duplicated across test classes. I'm moving them into a shared static AddDependentActivityTest.choosePlan that the start-visit and edit-dependent tests call.